When a remote client runs a report, the server fills in the table data without using the map selection the user chose. A selection-based report therefore ignores it. A report with no client of its own gets no table data at all. Remote users should get the same report a local user would.

Today the reporter in the server treats a request holding exactly one null table as "fill this in". It does so only when the report descriptor has a client interface, and it always calls getTableData with a null selection. A remote client has neither the discovery log nor the database, so it can't supply tables. It can supply the selection, but there's no slot for it. For descriptors without a client, the null table passes straight into generation. I'll let the request carry the selection as a second element after the null table, which keeps the existing one-null-table form valid. When the descriptor has a client, I pass that selection to getTableData. When it has none, the selection itself becomes the table, mirroring what the dialog does locally for map-selection-based reports. The selection may be null when the user doesn't choose to use it.

On the client side, ReporterDlg has to send the null table plus the selection when remote operation is enabled. Also, the generated report crosses back to the remote client, so the m_cf and m_db fields in IPAddressColumn should be made transient. Tests should check both request forms, the client and no-client branches, and a null selection.